The DI module for the multi-network runtime can build the types fetcher and similar pieces, but it offers no way to build the chain registry or the runtime sync service. Consumers that need a chain registry have nothing to obtain one from. One example is the staking account controller balance updater, which now takes it in its constructor. Both classes now need their collaborators passed in. We need the runtime DI module to build both objects from their dependencies so the rest of the graph can depend on them. The wiring should be consistent with how the module already builds its other services.

The module is a plain class whose methods each take the collaborators they need and return a new instance. An example is provideTypesFetcher, which takes a NetworkApiCreator and constructs a TypesFetcher. ChainRegistry and RuntimeSyncService now have real constructors. ChainRegistry takes eleven collaborators: the runtime provider, connection and subscription pools, ChainDao, ChainSyncService, RuntimeSyncService, a CompositeLifecycleProvider, NetworkStateService, EthereumConnectionPool, AssetDao and ChainsRepository. RuntimeSyncService takes TypesFetcher, RuntimeFilesCache, ChainDao, the lifecycle provider and a ConnectionPool. Nothing in the module creates either one yet, so anything that needs a ChainRegistry cannot be wired.

I'll add two provider methods in the same style as the existing ones. Each takes the constructor arguments as parameters and passes them straight through in the same order, with no logic of its own. I considered building RuntimeSyncService inside the ChainRegistry provider. I rejected that because it would hide a dependency the rest of the graph may also want, and the module's pattern is one provider per type. The registry therefore receives RuntimeSyncService as a parameter, and the wiring layer is left to compose the two. The module needs imports for CompositeLifecycleProvider and ChainRegistry. The other types appear to be importable already or to share the package, but I should confirm NetworkStateService, the pools and RuntimeFilesCache resolve when it compiles.

Argument order matters most here. The registry takes two different pool types (ConnectionPool and EthereumConnectionPool) and two DAOs, so a swap would fail to compile. The single CompositeLifecycleProvider, likewise, is passed to both objects, and a swap of it would fail to compile too, since no other parameter shares its type. A test should build both through the module with distinct mocks and check that each collaborator lands in the matching field. It should also check that the same lifecycle provider instance reaches both the registry and the runtime sync service.